The "More" screens are exercised against the stub server, but two user journeys have no coverage. The first is upgrading membership: when the store's billing service is unavailable, the plans screen should report this and the user must stay unpaid. The second is switching personal bests to automatic: the choice must be saved on the server and come back when the profile is loaded again, not just sit in local preferences. I want these journeys pinned down so regressions in navigation, error reporting or profile persistence show up in the suite.

The test class already drives screens through its own helpers: openMore, tapMoreRow, destination, current, idle and waitFor. Existing tests assert on PrefHelper values, for example CRITICAL_POWER being 250. I plan to write both journeys in the same style. For the upgrade, I tap the upgrade_membership row and check that the destination is upgradeIntroFragment. Then I click upgrade_button and check that we land on subscriptionFragment. Robolectric has no Play service, so billing comes back unavailable. The test waits for ShadowAlertDialog's latest dialog and checks that its title is "BILLING_UNAVAILABLE". It then asserts that IS_VIP is still false, so the last outcome pinned is that an unavailable store leaves the user unpaid.

For personal bests, the screen loads the profile first. If I toggle before that load finishes, the fetched value could overwrite my click. So I wait for HAS_PROFILE_DATA and check that IS_AUTO_PB starts out false. Under Robolectric a RecyclerView does not lay out its children by itself, so findViewHolderForAdapterPosition(0) would return null. I measure and lay out the list explicitly at 1080 by 1920 before clicking personal_best_auto_switch in the first row. Then I wait for IS_AUTO_PB to become true.

A local true value does not prove the server stored the setting. To show the round trip, I reset IS_AUTO_PB to false and call ProfileRepository.INSTANCE.fetchProfile with an ActionCallback2. An AtomicReference records either success or the error message, and I wait until it is set. After that, IS_AUTO_PB must be true again. That can only come from the server echoing the saved value.

The file still needs a look to confirm it already imports RecyclerView, AtomicReference, ShadowAlertDialog and Shadows. If it does not, those imports have to be added. Nothing outside this test file should need to change.